The attention screens in IATwoFragment send their requests to the attention service over plain HTTP, both when fetching one issuer's attention entry and when loading the sorted, paged attention list. These calls should go over HTTPS so the traffic is encrypted in transit, consistent with the rest of the app.

Both requestData overloads in IATwoFragment build an HttpURL from a hardcoded base string starting with "http://". One points at the attention "atte" endpoint with the issuer ID as the "render" parameter. The other points at the "list" endpoint with "sort" set to "3" and a "page" value. Only the scheme needs to change. The query parameters appended through setmGetParamPrefix and setmGetParamValues stay as they are.

I'm editing the literal in place rather than moving the base into a shared constant. The fragment already hardcodes each URL locally, and other files are getting the same scheme switch, so a small, uniform edit is easiest to review. I still need to confirm that RequestParamSub and the HTTP client follow HTTPS without extra configuration, and that no network security config or redirect handling assumes cleartext. A test should check that both request paths produce URLs beginning with "https://" and that their query parameters are unchanged.